The AppConfig2 fields that the forgot-password flows read carry names that say nothing, like reserved11, reserved9 and payCode. This makes it easy to misread what the checks test. The fields should be named for what they actually hold, and the behaviour of the flows should stay exactly the same.

In ForgetPwdListener.onClick, a "third" value in AppConfig2.reserved11 shows an error dialog with the service QQ taken from reserved9. If that does not apply, a blank payCode sends the user to the bind-phone dialog. The names mislead. Registration fills payCode from getUser_tel(), and the bind screen writes the new phone number into it. So the check really asks whether a phone is bound. reserved11 holds the login type, and reserved9 holds the third-party service QQ. The 7659 branch elsewhere uses reserved10 for a general service QQ.

I could just add comments and keep the names. But the same statics are read in several listeners and phone-change activities, so renaming once in AppConfig2 is clearer. It has to be done everywhere at once: the sibling forgot-password listeners, the bind and phone-change activities, and the registration code that sets guid, token and the other fields. File comments that mention payCode should also say userTel. Nothing changes at runtime. A check should confirm that a blank userTel still opens the bind dialog and that a "third" login type still shows the QQ error.